The dialog for adding a child account builds its content row through a private helper, ColumnMeasurer.rowMeasurePolicy, and types it as RowMeasurePolicy. Other screens are moving to the standard Compose row and column policy factories. This dialog should do the same, so that layout code is consistent and the private helper can eventually go.

In ChildAccountFragment's content composable, the padded row gets its measure policy from ColumnMeasurer.rowMeasurePolicy, which takes Arrangement.INSTANCE.getStart(), ComposeHelper.rowAlign, the composer and 0, and stores the result as a RowMeasurePolicy. The companion screens are switching to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy and declaring the result as MeasurePolicy. Here I make the same switch: I import androidx.compose.foundation.layout.RowKt, call RowKt.rowMeasurePolicy with the same arrangement, alignment, composer and flags, and type the local as MeasurePolicy, which is already imported.

Widening the declared type is fine as long as the following code only passes measurePolicy on as a set-measure-policy value and never relies on RowMeasurePolicy members. I still need to check that. Keeping the flag argument at 0 avoids changing how the composer handles the call.

Other files still use ColumnMeasurer. Until they are converted, that helper has to stay. A test should confirm the dialog lays out unchanged: children start-arranged, using rowAlign, inside the 16/16/16/40 padding.